When the vertical video room screen is recreated after a configuration change or a process restore, another bottom panel fragment is added into the bottom container on top of the restored one. The result is duplicated bottom UI and wasted work. The screen should reuse whatever bottom fragment is already there and add a new one only when the container is empty.

Right now the setup code always builds a fresh VideoRoomBottomFragment and adds it to R.id.videoBottomLayout through childFragmentManager with commitAllowingStateLoss. When the fragment is recreated, childFragmentManager restores the earlier bottom fragment into that container on its own. The unconditional add then stacks a second instance on top, and bottomFragment points at the new one while the restored one stays alive. I'll first ask childFragmentManager.findFragmentById for the container, cast it safely to VideoRoomBottomFragment, and assign that to bottomFragment. Only when that lookup returns nothing do I create and add a new instance.

I'm keeping the lookup-then-add pattern and the existing commitAllowingStateLoss path rather than switching to a savedInstanceState null check. The lookup also covers the case where state was lost and nothing came back. Code that reads bottomFragment later should probably be checked to make sure it copes with a restored instance. A test should recreate the host and assert that exactly one bottom fragment sits in the container.